The onboarding fragments each inflate their layout in onCreateView into a local with the generic name `view`. In a Fragment that sits awkwardly next to getView() and the many child views looked up from it. ConsentFragment should name that inflated root so it reads as the fragment's form, matching the sibling fragments being aligned the same way. Nothing the user sees should change: the same switches, clickable links, restored state and consent update.

Today ConsentFragment.onCreateView inflates R.layout.fragment_consent into a local called `view`. It finds the three SwitchCompat controls through it: over-18, terms and privacy. It registers the fragment as their OnCheckedChangeListener and gives the two link TextViews a LinkMovementMethod. When a bundle is present it restores the checked states, then calls updateConsent and returns `view`. The code works. The problem is only the name. A local called `view` inside a Fragment is easy to mix up with getView() and with the child views cast out of it, and it says nothing about what the root is.

I'll rename the local to `form` in every place it is used: the inflate, each findViewById lookup and the return. The email, permission, SMS-code and phone-number fragments get the same rename in their onCreateView, so all the screens read alike. Inlining the root or keeping the old name would leave this fragment out of step with its siblings. The comment about setChecked firing onCheckedChanged still holds as written, because the order of restore-then-updateConsent does not change.

There is no change in behaviour to reason about, and the risk is a missed occurrence. The compiler would catch a stray reference to the old name, since it would no longer resolve. The existing checks stay valid: after creation the switches are wired and the links respond. After recreation with a saved bundle, the privacy switch reflects "switch_privacy" and updateConsent has run. A test there should simply pass unchanged.